The item classes (BaseballBatItem, StomachMedicineItem, KidOMaticItem, CellPhoneItem) expose their registered Item through a static field called `block`, even though none of them is a block. This misleads anyone reading or calling the code, especially next to GoldenHeartFlowerBlock, whose `block` field really is a block. The field should be called `item`. Everything that uses it, including the tests, should keep working.

Each item element declares a `public static final Item block = null` under an @ObjectHolder id, and Forge fills it after registration. The name is misleading. In this load test, `GoldenHeartFlowerBlock.block` sits next to `BaseballBatItem.block`, which suggests they are the same kind of thing. I am renaming the field to `item` in every item class and keeping the ObjectHolder ids unchanged. The holder binds by the id string, not by the Java field name, so the rename does not affect injection. I am leaving GoldenHeartFlowerBlock.block alone because it really is a block.

The rename has to reach every reference. That covers the item group's icon lookup, which reads the field on each call and must now use `CellPhoneItem.item`. It covers UseKidSprayProcedure's hand checks, its stack-removal predicates and its Javadoc. It covers the comment in StomachMedicineItem about the holder staying null. Other files probably reference these fields too, and I still need to check them. The compiler will flag any I miss.

In this load test, the same assertions carry over with the new name. Each `item` field must be the same instance that ForgeRegistries.ITEMS returns for its id, and CellPhoneItem.item must be non-null. That confirms the holders are still injected after the rename.